The three-dot loading indicator on the home page keeps pulsing forever, even after the price arrives and the indicator is hidden, or after it leaves the screen. The hidden dots keep redrawing for nothing, which wastes work and battery. Once the view is hidden or detached, the pulse should stop. It should start again when the view is shown, and a test should prove the hidden dots stop invalidating.

Today ScalingDotsDrawer.start builds one ValueAnimator per dot, each on a staggered delay, and starts them. Each repeats a 750 ms cycle forever. Nothing keeps a reference to them, so nothing can cancel them. When the home page hides hole_loading_view once the price shows, the animators keep firing updates and the view keeps invalidating. I will keep the animators in an array and add an abstract stop on LoadingDrawer that ScalingDotsDrawer implements by cancelling each one. start will call stop first, so a second start never stacks a second set of animators. LoadingIndicatorView then reacts to visibility. In onVisibilityChanged it restarts when isShown() and stops otherwise, but only once laidOut is true, so the first layout still controls the initial start. onDetachedFromWindow stops it too, and reattaching fires onVisibilityChanged, which restarts it.

For the test I open the home page with ShadowChoreographer paused, so frames only run as the looper clock moves. The comment there says Robolectric otherwise plays the endless pulse only twice, which would hide the bug. I idle until the loading view exists, let the price arrive, and clear the view's invalidated flag. Then I advance the main looper 300 ms. The test asserts the view is GONE and was not invalidated in that time, which pins down that hiding the view really cancels the running animation.